The player screen has several problems around playback state and the cache. It can show a track from another playlist when the audio service changes tracks. A saved position is sometimes lost on reopen, or another track's position is stored against the current file. The elapsed-time text can stay hidden after the status stops blinking. Some cache updates never reach the screen. Delete is hidden for downloaded items when cache options are off. A pending service bind, or the blinker, can outlive the activity. All of these should behave correctly.

I start with position handling, which causes the most visible damage. In `showTrack`, `restoreProgress(item.uri)` runs before the duration check that calls `seekBar.setMax(item.duration * 1000)`. A saved position larger than the old maximum is clamped by the seek bar, so the user lands earlier in the track than where they left off. Moving the restore to after the maximum is set fixes that without touching `restoreProgress` itself. The save side has the opposite problem. `saveCacheProgress` takes `audioService.getPosition()` whenever a service is bound, even if that service is playing a different track or is idle, and writes it against this `fileUri`. I only want the service position when `isPlayingCurrent()` holds and the service reports `isPlaying()` or `isPaused()`. Otherwise the existing fallback branch records the state alone. The comment in the DOWNLOADED handler needs rewording to match.

The TRACK_CHANGED receiver redraws whenever `trackIndex != currentTrackIndex`. That index belongs to whatever playlist the service is playing, so when it plays another list this screen jumps to an unrelated entry, or to an index that may not exist here. Requiring `isCurrentPlaylistPlaying()` as well limits redraws to this playlist. The other option was to compare playlist identity inside the intent, but that would mean changing the broadcast sender. The check already in the activity is enough.

For the blinker, the method that calls `statusBlinker.stop()` is probably `stopBlinking`. It leaves `currentTimeText` in whatever visibility the blinker last set, which can be invisible. I will set it back to visible there, guarded for null because the view may not be inflated yet. `onDestroy` does nothing now, but the blinker reposts itself and holds a reference to the activity. Calling `stopBlinking()` there ends that cycle.

In `onStop`, unbinding only happens when `serviceBound` or `cacheBound` is true. A `bindService` that has not connected yet, or one whose connection found no service, is still registered. Skipping `unbindService` leaks the connection, and the next `onStart` binds again. I will also unbind when `bindingPending` or `cacheBindingPending` is set, and clear all the flags as the existing code does. I should check that `bindingPending` is only set after `bindService` returns, so `unbindService` never receives a connection that was never registered.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. Updates for those states never reach the activity, so the progress and status text go stale. I will add both actions. I still need to confirm that the receiver's `onReceive` has branches for these actions, since adding them to the filter does nothing otherwise.

The delete menu item is tied to `showCacheOptions`. When those options are hidden, an item that is already downloaded cannot be removed. What should matter is whether `currentItem` is downloadable and whether `audioCacheService.isDownloaded` is true. Both `onPrepareOptionsMenu` and the incremental menu update need the same rule so they stay consistent. Tests should cover these cases. A saved position beyond the default maximum should restore exactly. Saving while the service plays another track should store no position. A TRACK_CHANGED broadcast from another playlist should leave the view alone. Stopping during a pending bind should unbind. The delete option should appear for a downloaded item with cache options off.